The person-name field does not match the current filter contract. Its filters take and return plain Object values and cast them, and they import a ValidationException from a separate package that other fields no longer use. Invalid names should be rejected the same way the SMS code field rejects bad input: the field keeps its old text.

Both anonymous FilteredEditText.Filter instances in PersonNameField override get(Object) and return Object. Each casts its argument to FilteredEditText.State and hands it to its own typed filter method. SmsCodeField already overrides get(FilteredEditText.State), so the Object form probably no longer matches the interface. The class also imports ValidationException from a validation package. The exception FilteredEditText is built around now lives in android.view and extends FilterException, so an exception from the old package would probably not be treated as a rejection. I will change both overrides to the typed get(State) and drop the cast, since filter(State) already has the right types. I will also switch the import to android.view.ValidationException, the same one SmsCodeField uses.

Still needs a look: whether either filter body throws, and whether FilterException is checked. If so, get must declare throws ValidationException, as SmsCodeField's get now does. Tests should check that a valid name passes through unchanged and that a rejected name leaves the previous text in place.